The mobile backend's acceptance and staging servers now live under a renamed domain, but the analytics engine still only recognizes the old domain names. Builds pointed at acceptance or staging are no longer classified as such, so their analytics stop going to the matching environment.

When configuring its endpoint, FlywheelAnalyticsEngine picks analyticsURL by checking serverURL in order. A debuggable build with an http URL uses that URL with trailing slashes trimmed. Otherwise serverURL is compared by exact string equality against hard-coded acceptance and staging addresses, which map to ACCEPTANCE_SERVER_URL and STAGING_SERVER_URL. Anything else falls to the final else branch, probably the production setting. Those hard-coded literals still carry the old domain. Once the app is configured with the renamed hosts, neither comparison matches, and acceptance and staging traffic lands in the default branch.

My fix is to update both literals to the new domain and keep exact equality. I could match on a substring such as "staging" or parse the host name instead. I don't want that, because a looser match could misroute an unexpected URL, and the exact form is what the code already uses. One edge case: these comparisons do no normalization, unlike the debug http branch, so a trailing slash or different casing will still fall through. I still need to check whether the old domain appears elsewhere, for example in build configuration. Tests should confirm that each new URL sets the right analyticsURL and logs the matching environment, and that the old URLs no longer match.